The industry picker screen sets the font size of its four level labels by passing a bare 2 as the unit argument to setTextSize. The value is correct, because it means scaled pixels, but nobody can tell that without looking it up. A comment in the result handler even has to explain that "unit 2" means sp. I'd like every one of these calls to state its unit in a way anyone reading it can understand. On screen, everything should stay exactly as it is: the same sizes in the same places, still in scaled pixels.

The activity holds four TextViews, industryone_txt through industryfour_txt, one for each level of the industry hierarchy. Many places set their size with setTextSize(2, 16) or setTextSize(2, 20). One is the click path that warns "没有可选的四级类别!" when there are no fourth-level categories. Another is onActivityResult, which switches on resultCode from 1 to 4 and shows the next level at 20 instead of 16. The last is the block that rebuilds the labels from child and its parents, parent1 to parent3. In every one of these places the first argument is the literal 2, and that is TypedValue.COMPLEX_UNIT_SP. The behaviour is right. The problem is that it reads like a magic number. The comment above the switch ends with "Unit 2 is TypedValue.COMPLEX_UNIT_SP." because the code cannot say so itself.

My fix is to use the named framework constant everywhere and add the import for android.util.TypedValue. COMPLEX_UNIT_SP is a compile-time int with value 2, so every call gets exactly the same argument it gets today. That is what keeps rendering unchanged. Once the constant is in the code, the sentence explaining unit 2 in the onActivityResult comment is no longer needed, and I drop it. The rest of that comment stays. It explains that the switch uses resultCode rather than requestCode, that lower levels are reset, and that the next level is shown at 20sp instead of 16sp.

I thought about two other approaches. The first is the one-argument setTextSize(float), which also uses sp. It would hide the unit again, and anyone checking the change would have to know that default. The second is a pair of local constants for the 16 and 20 sizes, or a helper that applies the size to all four labels at once. That would tidy the repeated blocks, but it changes the code's shape and goes beyond naming the unit. Moving the sizes into dimension resources is a separate cleanup with its own risks, because dimens return pixels and need the matching unit. I keep the numbers 16 and 20 exactly where they are.

The edge cases are mostly about consistency. I need to catch every setTextSize call that passes 2, in all four switch cases, the fourth-level click branch, and each branch of the parent-resolution code. The four-level branch sets all four labels, the three-level branch sets three, the one-parent branch sets two, and the no-parent branch sets one. If I miss one, I end up with mixed styles, not a bug, but I'll search the file for "setTextSize(2" afterwards to make sure none remain. Nothing else changes: the IDs, the String.valueOf on a missing id, which produces "null", and the colour settings.

No other files need edits. The constant comes from the Android SDK, and nothing here depends on the unit being written as a literal. I haven't checked other screens in the project for the same pattern. They may be worth a look later, but they are outside this task.

This is a pure readability change, so a test should pin down that nothing moves. In each resultCode case, the label for the newly opened next level should report a size equal to 20sp converted to pixels, and the others 16sp. After the parent-based restore, the labels that were set should all report 16sp. A display-metrics check comparing getTextSize against the scaled-density conversion covers this.